Three overrides in CoreMapperImpl (loyaltyParticipationQueryMapper, notificationsMapper and productDetailBySkuMapper) have no declared return type, so their public types come from whatever mapper object they return. The neighbouring overrides all state their function types explicitly. Because of this, the public shape of the class depends on how those mapper objects happen to be declared. It is also harder to see at a glance what each method gives callers. I want every mapper accessor in this class to state its function type in its signature, so that the API stays stable and can be read directly.

Most overrides in CoreMapperImpl already spell out their return type. Examples are giftCardMapper returning a function from CardInfoAndGiftCardsQuery.Data to GiftCard, and topicsByTypeQuery returning a no-arg producer of TopicsByTypeQuery. Three overrides use expression bodies that just return LoyaltyParticipationQueryMapper, NotificationsResponseMapper and ProductDetailBySkuQueryDataMapper, and they let Kotlin infer the type. An override can narrow the return type from the interface, so the inferred type here is probably the concrete object type, not the function type declared in CoreMapper. Anyone holding a CoreMapperImpl then sees a type tied to those objects.

The fix is to annotate each one with its function type. The loyalty accessor becomes a no-arg function producing LoyaltyParticipationQuery. The notifications accessor maps NotificationsResponse to a List of NotificationsGroup. The SKU accessor maps ProductDetailBySkuQuery.Data to ProductDetail. I still need to check that these match the CoreMapper interface exactly and that each object really implements that function type, because otherwise the assignment won't compile. Writing the types out needs new imports: LoyaltyParticipationQuery and ProductDetailBySkuQuery from apollo.model, NotificationsGroup from the core domain model, and NotificationsResponse from the persona package. I prefer this to changing the mapper objects themselves, because it leaves them untouched and matches the style the rest of the class already uses.

Any caller that relied on the narrower object type through CoreMapperImpl would break, so I need to search for direct uses of the concrete class. Most injection probably goes through the CoreMapper interface, and those callers are unaffected. Behaviour doesn't change, so a compile is the main check. A small test could still confirm that each accessor returns a working function: productDetailBySkuMapper should map sample data to a ProductDetail, and notificationsMapper should group a sample response.